In the Google Drive backup screen, the helper that gives the local database location is called as if it converted a URI into a path. It takes no URI and always returns the path of "data.db". The misleading name confuses anyone reading the upload and download code, so it should say what it returns.

Today getPathFromUri() takes no arguments and returns getDatabasePath("data.db").getAbsolutePath(). Its own doc comment already says the database is always "data.db" in the app's database directory and that both upload and download use this path. The name suggests some Uri resolution that never happens. That is odd because the upload path then builds mFileUri from the file, which makes it look as if the Uri and the path are tied in both directions. I'm renaming it to getDatabaseFilePath() so the name matches the comment and the body. I'm not reworking the method into something Uri-based, because nothing here needs that. This fits the other renames going on in the project, where misleading local names are being corrected.

Both call sites need updating: the download branch that writes the downloaded stream with storeFile, and the upload runnable that builds mFileUri. The method is public, so other callers elsewhere still need a look. Behaviour doesn't change, so the only thing to check is that it compiles and that upload and download still target the same "data.db" file.